The adapter for the asset-restriction fragment no longer lines up with the model it reads and writes. The fragment's per-type branches (series, episode, movie, compilation, compilation item, sports match, season, playlist, extra) should follow the same "on"-prefixed naming that inline-fragment branches use elsewhere in the code, such as `onSeries` and `onPlaylist` in the asset mapper. Today the adapter still builds and reads them under the bare type names. Parsing and serialising this fragment should work against the consistently named model, with unchanged JSON output, so the generated API layer compiles and reads the same way throughout.

In `SportsMatchFragmentAdapter2`, reading a response collects nine branch values into locals and constructs `AssetRestrictionFragmentOnAsset` with named arguments `series`, `episode`, `movie` and so on. On the way out, `toJson` checks each of those properties for null and hands any non-null branch to its own adapter, such as `WatchNextAdapter4` for series or `ItemWrapperAdapter2` for extra. No object is opened per branch, so every set branch writes its fields into the object the caller already has open. The sibling `ItemAdapter` for the nested `Asset` type follows the same pattern with the same bare names.

The trouble is naming. Elsewhere the code reaches inline-fragment branches through "on"-prefixed properties, for example `asset.onSeries`, `asset.onCompilation` and `asset.onPlaylist` in `AssetItemMapper`. This fragment's model probably moves to that convention as well, which leaves the adapter's named arguments and property reads pointing at names that will not exist. I could keep the old names as aliases on the model, but that means two names for the same branch, and the adapters and the model are meant to mirror each other exactly. So I rename the constructor arguments and every `value.x` read to `onSeries`, `onEpisode`, `onMovie`, `onCompilation`, `onCompilationItem`, `onSportsMatch`, `onSeason`, `onPlaylist` and `onExtra`. The local variables in `fromJson` can keep their short names, since only the argument labels need to match. The branch order and the per-branch adapters stay as they are, so the JSON should come out byte-for-byte the same.

The null checks still carry the behaviour. A null branch writes nothing, so a value with only `onSportsMatch` set yields just that branch's fields, and a value with every branch null writes nothing from this adapter. If more than one branch were ever set, all of them would go into the same object in the fixed order. The rename doesn't change that.

Other files need the same sweep. `ItemAdapter` switches to the on-prefixed reads. `AssetItemMapper` passes `restriction` and `watchNext` in place of `assetRestriction` and `watchNextAsset`. Several adapters read `__typename` where they used `typename`. `ItemIdWriter` reads `id` where it used `queryId`. `GetLaneTitleQuery` calls `IdVariablesAdapter.toJson` rather than `write`. `ResponseDataAdapter` passes `assetRestrictionFragment`. I still need to check for any other remaining uses of the old names. A test should round-trip a fragment with one branch set, say `onMovie`, and assert that only that branch's fields appear and that reading the JSON back fills the same branch while leaving the others null.